The generated JCE message classes (GroupInfo, WsMessageDTO, WsPollingMsgRequest, WsPollingMsgResponse and the rest) now live under the belmevo package rather than instantmsg. The WebSocket polling code still imports them from the old location, so it no longer compiles. It needs to build against the new location.

The polling class in app.ws.polling imports GroupInfo, WsMessageDTO, WsPollingMsgRequest and WsPollingMsgResponse from com.tencent.videolite.android.business.instantmsg.jce. Those types are moving to com.tencent.videolite.android.business.belmevo.jce, so the old imports no longer resolve. The fix is to point the imports at the belmevo.jce package. I would rather repoint the imports than leave shims or aliases in the old package, because two copies of the same JCE structs invite drift and mismatched serialization. The JceHttpPostTask import from business.protocol.jce is not part of the move and stays as it is.

The same edit has to reach every file that uses these types. That includes the group content factory, the message factory, the dispatcher-related class, and the group class that also pulls ExitGroupExecutor and JoinGroupExecutor from a belmevo.business package. The data.BusinessType and data.MessageType imports still point at instantmsg, which seems intended, but I still need to check that they resolve. A compile of the whole module is the real test. A polling round-trip that serializes a request and parses a response would confirm the classes kept their fields.